The hubs-and-settings test class needs a readability and hygiene pass, with no change in behaviour. A test's doc comment points to an "Issue 12" label that means nothing to a reader of the code. The recursive helper that finds the next clickable view is called just `find`, which hides what it returns. System-service and shared-preference lookups use a constant reached through `Application` and a bare `0` where the framework's `Context` constants are the clear, usual form. The tests should keep asserting exactly what they assert now but read plainly to whoever maintains them next.

The test that walks every manifest activity gathers clickable views through `nextClickable`. For each root it calls a recursive helper named `find`. That helper returns null for any view that is not shown. It returns the view itself if the view is clickable, enabled and not yet in the `clicked` set. Otherwise it searches the children of a `ViewGroup` in order. The name `find` says nothing about the rule that picks the view. I am renaming it to `firstUnclicked`, because it returns the first shown, clickable, enabled view, in depth-first order, that has not been clicked yet. The body stays the same, and the recursive call and the call in `nextClickable` change with it. Since it is a private static method, nothing outside this class should refer to it, though it is worth a quick search to be sure.

The doc comment on `everyManifestActivityOpensFromTheHubs` starts with "Issue 12:". That label refers to something outside the code and does not help a reader. I am removing it and keeping the sentence that describes what the test checks.

Two calls use constants in an indirect way. `app.getSystemService(Application.CLIPBOARD_SERVICE)` reaches the constant through a subclass. That compiles, but it suggests the constant belongs to `Application`. `getSharedPreferences("myPreferences", 0)` passes a magic zero for the mode. I am switching these to `Context.CLIPBOARD_SERVICE` and `Context.MODE_PRIVATE`. These have the same values, so the assertions do exactly what they did before, and the code now states its intent. This needs an import of `android.content.Context`. I considered casting `app` or using typed `getSystemService(ClipboardManager.class)`. Keeping the existing string-key form keeps this pass purely cosmetic and leaves the cast unchanged.

None of this changes behaviour, so the real check is that the class still compiles and every test passes as before. The click traversal should visit views in the same order, and the clipboard and settings-toggle assertions should hold unchanged. The preference file name "myPreferences" and key "isSetting" have to stay as they are, because they must match what `SettingActivity1` writes. That is worth confirming in the activity but should not be changed here.